The company column on the mall home screen shows only the first batch of companies. When the first batch comes back, the grid is immediately marked as having no more rows. Because of that, scrolling to the bottom never fetches additional companies, even when the server has more. Companies past the first page are effectively invisible to users. Scrolling down should load the next page once and append it.

Today MallHomeFragment's load-more listener on columnCompany.gridView calls loadData(false), so a scroll to the bottom behaves like a refresh rather than a continuation. After the companies arrive, the fragment calls setNoMore(true) unconditionally, so the grid stops asking for more anyway. Underneath that, MallHomePresenter calls ApiManager.getAllCompaniesForProductionMainPage with no paging arguments, so the request never asks for a particular page. The fix has to run through all three layers. The API method takes pageIndex and pageSize and posts them as params. The presenter passes its page and pageSize. The fragment's listener calls loadData(true). After showing data, the fragment calls refreshComplete(pageSize) instead of setNoMore(true), which probably lets the grid decide from the returned count whether more may follow. I still need to check that the presenter advances the page on load-more and resets it on refresh. I also need to check that the list is appended rather than replaced on load-more, and that a null result on load-more keeps the existing rows, as the comment there says.

The test should create 21 companies, each with one product. It should assert that the grid initially holds 20 rows, which is probably the page size. Then it lays out the grid, scrolls far past the end, settles, and expects exactly 21 rows. Exactly 21 pins down both that the next page is fetched and that it is appended once, not duplicated or reloaded.